Network calls across the app go through a helper class named `x00`, with accessors like `OooO0OO()` and `OooO0oO()`. The names say nothing about which API service a call site gets, so anyone reading the message center, comment, VIP, user detail or feed code has to look up the helper to understand a request. We want the API access point to have clear, descriptive names. Every existing request should keep hitting the same service with the same arguments and subscribers, so nothing changes for users.

Today every request in this fragment calls `x00.OooO0OO()` and chains the Retrofit-style method onto it: `stickTopMsg`, `deleteSession`, `getLatestMsgs`. Each then passes through `RequestUtils.ioSchedulersTransformer()` and is subscribed with an `r00.OooO00o` observer tied to the composite disposable. The calls work. The trouble is that the accessor names carry no meaning. Elsewhere a second accessor, `OooO0oO()`, returns a different service, the one VIP calls like `getLatestVips` and `createVipRecord` use, and nothing at the call site shows which is which.

I will rename the class and its accessors rather than wrap them, so there is one entry point and no extra indirection. The class becomes `ApiClient`. The main-service accessor becomes `getService()`, and the accessor the VIP screen uses becomes `getService2()`. The catch is to map each old accessor onto the matching new one. Every `OooO0OO()` call becomes `getService()`, and every `OooO0oO()` call becomes `getService2()`. Swapping them would silently send requests to the wrong endpoint set. In this fragment all three calls use the first accessor. The import changes as well, and the rest of each chain stays as it is: arguments, transformer, subscriber. I will leave the other unclear names such as `r00`, `e00`, `s00` and `x40` alone for now, to keep the change narrow.

The same rename applies in every other caller, including the comment messages, VIP detail, user nav bar, dynamic item and user detail code. A build is the main check, because any leftover reference to `x00` will fail to compile. Beyond that, a test or manual pass should confirm that sticking or deleting a session and loading the latest messages still reach the same endpoints, and that the VIP screen still goes through the second service.